The friendship-status icons in the retweeters' user row are looked up through Followers.contains and Friends.contains. Other views use differently named lookups for the same check. This row should use the same membership check as the other user rows, so follower and following icons show the same way everywhere.

In UserRowRetweetsDetailView, when the friendship-status setting is on and the friendshipStatus container exists, I set follower_image_view and following_image_view from Followers.contains and Friends.contains for the row user's owner_id and user_id. The other views do the same check under other names: isFollower, isFollowing, isFriend. The Followers and Friends lookup API is being unified on a single exists(ownerId, userId) check, and UserRowDetailView and ProfileRowView are moving to it too. This row should match them rather than keep its own name.

I'll change only the two calls to Followers.exists and Friends.exists. The settings check, the null guard, and the GONE/VISIBLE logic stay as they are. I still need to confirm that exists really replaces contains in Followers and Friends and means the same membership test. A test should pin down that each icon shows only when the matching record exists for that owner and user pair.